When a new forum draft is saved, its row id never gets back to the screen that saved it. Saving again from the same screen creates a duplicate draft instead of updating the first one. Cancelling leaves the freshly saved draft behind. Saved drafts should be tracked, so later saves update them and cancel removes them.

Right now insertDraft copies the draft map's fields into a ContentValues, calls mDb.insert, and writes the returned docId into that same local ContentValues. The ContentValues is thrown away right after. The caller's draftRecord never gets an id. So PostNewActivity and PostNewReplyActivity have nothing to store in mDraftId after a first save. In PostNewReplyActivity, mDraftId is only set from the "DraftId" extra, and cancel deletes only when mDraftId > -1. Drafts inserted during the visit therefore stay stored. How each screen picks insert over update on its next save probably also depends on that id, and I still need to check that.

I'll fix this by putting docId into draftRecord under DRAFT_SCHEMA.ID. That way the caller's own map holds the id and a later updateDraft of the same map hits that row. I prefer this to changing the method's return type because both callers already pass the map around. Each caller then reads "id" back from mCurrentDraft into mDraftId right after inserting. The reply screen's comments need updating to match. One edge case: insert returns -1 on failure. That leaves mDraftId at -1, so cancel still won't try a delete.

A test should check that the draft map carries the new id after insertDraft. It should also check that a second save updates that row instead of adding one, and that cancel deletes a draft saved during the visit.